The base BLE connection class is hard to read and maintain because many callback and helper parameters have meaningless names such as i2, z, bArr, str, str2, str3 and e2. You have to trace each call to learn what a value means: a GATT status, an active-disconnect flag, a machine code, a command, a payload, an MTU, a split flag. I want these names to say what the values are, and the packet-building comment to name the fields it frames. Nothing else should change: packets, checksums, writes, logging and data dispatch must behave exactly as they do today.

The class extends BleGattCallback and wraps the BLE library. Right now most of its parameters have names that carry no meaning. onConnectSuccess and onDisConnected take an int i2 that is really the GATT status, and onDisConnected also takes a boolean z that says whether the disconnect was active. buildPacket takes str, str2 and str3. It writes the "534E" header, then a length byte computed over those three plus one extra byte, then the three fields, then a checksum. The checksum is the low byte of a signed sum over the length byte and the fields. The notify and indicate callbacks, writeData, writeStep and writeWithResponse pass a byte[] bArr around, and their catch blocks use e2.

The code works. The problem is that nobody can tell from a signature what buildPacket expects in which slot. The order matters for the frame but not for the checksum, so a caller who swaps two arguments still gets a well-formed but wrong packet. From the way buildPacket is used I read the three fields as machine code, command and data. I'll rename them to those and change the frame comment to list them, so the frame layout reads directly off the signature.

I considered going further: pulling the checksum into its own helper, or fixing the signed-byte summing that the existing comment points out. I'm deliberately keeping this to names and comments. Any change to how the sum is computed would change the bytes on the wire for payloads with bytes of 0x80 and above, and a pure rename should be trivially reviewable as behaviour-neutral. For the write callbacks I'll use the library's usual meaning of the three onWriteSuccess arguments, current, total and justWrite, which writeStep's callback already uses. onMtuChanged gets mtu, and the boolean in writeWithResponse becomes split, since it goes straight to the library's write alongside true and 1L. The comment there needs updating so it names split instead of z.

There is one subtle point. In writeWithResponse, the anonymous BleWriteCallback's onWriteSuccess declares its own byte[] bArr, which shadows the enclosing method's bArr. That compiles for an anonymous class, but it is confusing. Renaming the outer one to data and the inner one to justWrite removes the shadowing. In the onCharacteristicChanged overrides I'll rename bArr to data. That is fine because parameter names don't affect overriding, but I should check that none of the enclosing notify and indicate methods declare a local called data that the new name would clash with. writeStep's third parameter i2 stays as it is. Its doc comment says it is unused, and I don't know its intended meaning well enough to name it honestly.

Java callers pass arguments by position, so no call site should need to change. Subclasses that override these methods can keep whatever names they use. I'll still search the project for anything that reflects on parameter names, though that seems unlikely. The log strings, the isDataBlocked checks, the order of the two Notify log lines and the dispatchData calls all stay untouched; only the identifiers inside them change.

A test should pin down buildPacket's output for fixed inputs, including at least one payload byte of 0x80 or above so the signed-sum behaviour is covered. It should show the same header, length byte and checksum before and after the rename. Beyond that, a clean compile is the main check, since the change is otherwise mechanical.